The about screen and the shared panel components read colours from ScreenState by role names: content text, a section header's container and alternate container, and a text button's highlighted content. ScreenState has none of these yet, so those screens cannot get their colours. They should map onto the existing palette, so nothing looks different.

ScreenState already exposes role aliases such as primaryText and emphasisText, each defaulting to onBackground, and previewBackground defaulting to outlineVariant. ResourceText, ReorderableSlot and PanelLambda expect more. ReorderableSlot's kinds 0 and 2 pass state.containerColor to SectionHeader, and kind 1 passes state.alternateContainerColor. ResourceText wants the text colour on the background, and PanelLambda's text button wants a colour for its icon and label. I am adding these as more defaulted @JvmField aliases of the same kind. contentColor maps to onBackground, containerColor to surface, alternateContainerColor to background, and highlightContent to primary. I am not passing new constructor parameters, so existing constructions of ScreenState keep working.

The typography holder gets matching named styles, and the spacing locals and names are added separately. A test should check that each alias equals its source colour under a non-default palette, and that the header kinds resolve to surface (0 and 2) and background (1).